Reading and writing the connection settings file takes a lot of hand-written cleanup code. A nullable reader or writer is declared up front, opened inside a try block, and closed in a finally block that has its own nested try/catch and logging. The same verbose pattern shows up in the program options code, and similar duplicated catch blocks appear elsewhere. The cleanup should be tidy and reliable, with the file always closed and the logging behaviour unchanged.

In `loadProperties`, a `BufferedReader` named `br` starts as null. It is then opened as a UTF-8 reader over a `FileInputStream` and passed to `props.load`. A finally block checks for null, closes the reader, and logs any `IOException` from `close` to the "gA" logger. `saveSettings`-style code does the same thing with a `BufferedWriter` over `client_connection.dat`, but only when `connectionProperties` is non-null. I want to move both into try-with-resources. That removes the null bookkeeping and the nested try in finally, and closing happens automatically.

There is one behaviour shift to note. A failure in `close` now surfaces through the existing `IOException` catch instead of a separate handler. It is still logged at SEVERE to "gA", so the outcome is the same. If the body throws and `close` also fails, the close exception becomes suppressed and is not logged separately. If opening the stream fails, nothing was opened, which is the same as the old null check.

The comments about UTF-8 and about not writing before the settings are loaded stay as they are. I'll apply the same treatment to `ProgramOptions` and merge the identical `BiffException`/`IOException` handlers in the Excel classes. A test should confirm that properties still round-trip as UTF-8, that a missing file still yields empty `Properties` with a logged error, and that the file handle is released after both reading and writing.